The guider view's row-building code still refers to the container's child click listener field and to a row item click listener class in the companion guider view by names that no longer match what those members are called. It needs to follow the current names so the view builds again, with click behaviour unchanged.

When each row is built, this code gets the row's GridView and reads the container's child click listener. If that listener is set, it hands it to the grid; either way, it then sets the grid's parent view. It then builds one click handler per row from GuiderView2, passing childContainer, flag and a GridItemClickAdapter, and probably shares it across the two inflated item views. The field on the container is now `callback`, still typed as GridView.OnChildClickListener. The nested class in GuiderView2 is now `GuiderItem`, with the same constructor arguments. So the only work is to point these two references at the new names. Keeping the old names through an alias would just leave two names for one thing.

The null check, the single read at build time and the adapter wiring all stay as they are, so the comment above the read is still accurate. Other places that read the old field or construct the old class probably need the same update. A binding elsewhere now uses clearButton where it used iconView, so that rename likely has other users to check too. A test should confirm that a listener set on the container before rows are built still receives child clicks from each grid, and that tapping an item still goes through GridItemClickAdapter.